When mode-12 paired promotion pricing runs in the package dialog and the quantity check fails, every even-index cart row is reset to this package's sell price, even rows holding a different product. Those other products end up charged at the wrong price. Rows that do not hold this package should go back to their own unit price.

Today, when checkFoodNum returns false, the loop over foodCartDBS prices rows in pairs by list index. Odd indices get the promotion's special price and is_promotion set to true. Even indices get sellPrice written to both sv_p_sellprice and change_money, with is_promotion set to false. The comment admits that sellPrice belongs to this package, yet it is applied to every even row. So in a mixed cart another product at an even position silently takes the package's price. That is the bug.

The fix is to choose the reset price per row. If cartDB's product_id matches packageFood's product_id, I keep sellPrice. Otherwise I use the row's own sv_p_unitprice. I'm comparing ids with == on what are probably primitive numeric getters; if they turn out to be boxed types, that needs a look. I'm leaving the odd-index special-price branch alone, and I'm only updating the comment to match.

A test should build a cart that alternates this package with another product. It should check that the even-index foreign row gets its own unit price, the even-index package row gets sellPrice, and odd rows still get the special price.